The main screen's tools tab has no test coverage. Nothing checks that the common-functions and life-service section titles, the settings word, the grid area and the city, settings and widget-lesson rows actually lay out with a real size. Nothing checks that the common-functions grid spans its parent's width, or that each row opens what it names. A broken layout or a mis-wired row could ship unnoticed. This requirement, A21, needs a test that pins that behaviour down.

The other main-screen tests drive the app from a launcher start. I'll do the same here: tap the label taken from R.string.main_tab_tools, then take the fragment tagged "tools". The tab fills its lists after showing, so I wait until the text "40日天气" appears before asking anything. For each of the section titles, the settings word, tab_tools_content and the three rows I check isShown plus a positive width and height. Visibility alone would pass for a zero-sized view. For rvp_common_func I compare its width to its parent's width, because a grid that wraps its content would still pass a non-zero check.

For the rows, Robolectric records started activities. The settings row should launch the fragment container with the "fragment_container_class" extra set to com.zalrevio.module.settings.SettingFragment, so I assert on that exact class name. The widget-lesson target probably varies, so I only assert that some activity starts. The city row switches tabs rather than starting an activity. I idle the main looper for a second and then check with the existing shown helper that "main", the home tab, is showing. The order matters. Each getNextStartedActivity call consumes the last start, so the settings tap must be checked before the widget-lesson tap.